Parts of the task-pool code are harder to read than they need to be. In the bill service, the entry comparison that sorts apply-bill entries into deleted, added and updated keeps two identical copies of the old entry ids. It also has methods that put a result in a local variable only to return it on the next line. Other task plugins have the same habit, and one uses an unclear name like message1. I want this tidied up with no change to behaviour, so the diffing and push paths are easier to follow and check.

In the entry comparison, two copies of oldentryidList are made before oldentryidList.removeAll(entryidList). One is used to take the old ids out of entryidList to find new entries. The other is used for copyentryidList.retainAll to find updated ones. Both calls only read the copy. Neither removeAll nor retainAll changes the collection passed as its argument, so one copy can serve both. What needs the snapshot is that oldentryidList itself gets changed first. The comment also says removeAll "empties" the originals, which is wrong. It only drops the ids that still exist, so I'll reword it. I'll keep the copy of entryidList, because entryidList is changed by its own removeAll before the retainAll runs.

The other edits are plain inlining. getTaskPoolOpen returns PsscParamUtil.ifTaskPoolEnable(orgIds) directly, and the successful push path returns result.loadTargetDataObjects(...) directly. The same inlining goes into PsscAutoPushTaskEvent, where the note that the caller saves the loaded tasks stays as it is. In PsscTaskSendMsgEvent, message1 becomes userMessage. That name is clearer and easier to tell apart from the StringBuilder message next to it. The null check and the single batch send stay the same.

Merging the copies keeps the outcome of every case. If no ids overlap, everything old goes to deletedList and everything new goes to addMap. If the lists match, only updateList is filled. Duplicate ids behave as before, since both operations still work on an identical snapshot. A test should feed an apply bill with overlapping, dropped and new entry ids. It should check that deletedList, addMap under the bill id, and updateList each hold exactly the expected ids. The same test should include a bill whose old entries are all kept.